The adapters built on BaseItemAdapter spell out their item type as SortableItem with an "out FlexibleViewHolder" projection in the class header and in every override. This is noisy and inconsistent across adapters. I want them to use a plain star projection for the view-holder argument, so the signatures are simpler and match each other.

Right now ConfigurableTargetAdapter extends BaseItemAdapter<SortableItem<ConfigurableTarget<*>, out FlexibleViewHolder>>, and onOtherItemClick repeats that same type. DorraRenBaseAdapter and DorraRenAdapter do the same, and DorraRenAdapter even writes out the fully qualified eu.davidea.viewholders.FlexibleViewHolder in onItemBound and createContentItem. The "out FlexibleViewHolder" bound is probably already implied by SortableItem's own upper bound on its view-holder parameter. If so, "*" means the same thing, and the explicit projection is just repetition. I should confirm that bound on SortableItem before relying on it. I am choosing "*" over a shared type alias because it keeps each signature readable where it is used, with nothing new to look up.

The overrides have to change together with the supertype argument. Otherwise onOtherItemClick and onItemBound would no longer override the base methods. The body of onOtherItemClick only calls item.content(), so the star projection does not affect it. Other subclasses and callers may still use the old form and need a look. For testing, compilation is the real check, along with confirming that clicks still reach the registered listeners with the right content and position.